The custom font widgets, IMDButtonBold among them, cache their typeface through a support-library type called only `g`, with single-letter methods `a`. That makes the code hard to read and maintain. The widgets should use the readable, documented support cache API and keep the same behaviour.

Right now IMDButtonBold keeps a static cache of type `android.support.v4.e.g<String, Typeface>` with size 12. It calls `a("Roboto-Black")` for the lookup and `a("Roboto-Black", typeface)` to store. The one-argument and two-argument overloads read as a get and a put. The name `g` and the shared method name `a` are unclear, and anyone reading the widget has to guess what they do. The obvious readable replacement is `android.support.v4.util.LruCache`. I'll switch the declaration to `LruCache` with the same capacity of 12, and use `get` and `put` in place of the two `a` calls.

The cache key "Roboto-Black" stays as it is, paired with fonts/Roboto-Bold.ttf, so nothing visible changes. Fixing the key is separate work. The sibling widgets (IMDButton, IMDEditText, IMDEditTextNumber, IMDJustifiedTextView) use the same pattern and need the same edit. The new text-view and multi-line widgets should start out on LruCache. A test should check two things: a second instance gets the cached typeface back instead of reading the asset again, and the edit-mode path still skips applyTypeface.